The language picker bottom sheet in the profile's language screens does not behave. Typing in its search field never narrows the suggestion list, because the text is filtered by something detached from the list on screen. The sheet also depends on click listeners and a view binding from unrelated packages (event list, generic click dispatchers, a company search binding), so the profile language flow can't be built or changed on its own. I want the search to filter the visible suggestions, the back and erase buttons to keep working, and the result handed back when a language is picked.

Right now `LanguagePickerSheet` inflates `kd.CompanySearchBinding`, sets `BottomSheetShowListener` from the `companyform` package on its dialog, and wires the back and erase buttons to `app.events.list.DispatchingClickListener` and `app.ui.clicks2.ClickListener`. Those are shared dispatchers that branch on the kind of screen. The search watcher's `afterTextChanged` shows the erase button only while the field holds text, which is fine. But it then calls `app.profile.language.LanguageFilter().filter(...)` on a brand-new filter object. Nothing ties that object to the adapter, so the list never changes as the user types.

The fix for filtering is to go through the adapter the sheet already shows, `autoSuggestAdapter.filter.filter(s.toString())`. `LanguageAutoSuggestAdapter` is `Filterable` and its `performFiltering` lowercases both sides and restores the full list on an empty constraint. Clearing the field, whether with the erase button or by deleting text, should therefore bring every language back. For the listeners, I'll use small versions in `com.zenterel.profile.languages` that keep only the language branches. `ClickListener` kind 9 clears `bottomSheetEtLanguage`. `DispatchingClickListener` case 12 hides the keyboard and dismisses the sheet, and case 13 serves the list's add button. Because both take an explicit kind, the call sites pass 12 and 9. The show listener likewise gets a kind argument of 1. Its `companyform` import goes away, so I need to check which class that call now resolves to. The binding becomes `com.zenterel.zenterel.databinding.BottomSheetLanguageBinding`, aliased to the old name so the rest of the sheet is untouched. I chose this over keeping the shared dispatchers because those pull in unrelated screens.

`onLanguageSelected` should take a non-null `language`. The adapter only hands over display names from its map, and `LanguageCallback` probably declares it non-null, so the nullable parameter no longer matches the interface. The result still goes out under "requestLanguage" with "languageResult" and "isoCodeResult", and the keyboard is still hidden before `dismiss()`.

Other files move in step. The adapter's view holder reads `binding.label`, it uses `lowercase()`, and it passes a kind to `ThreeWayClickListener`. Its `ThreeWayClickListener` import from `app.dispatch` goes away, so I should check where that class now resolves. The picture sheet drops the old listener imports. The profile test should stop calling `LanguageListViewModel` actions and drive the real screens instead. It should open the language list, add a language through the picker and the level sheet, change the level, and delete the language, checking that `profile.languages` matches after each step. A further check worth having is that typing a fragment narrows the picker's rows and erasing restores them.